The item-row binding registers its title view under an id from the com.facebook R class instead of the app's own R, so it depends on a third-party library's resource ids. It should use the app's own title id, and it should properly fulfil the data-binding contract for field changes and variables.

Right now the static block in PackItemBinding fills sViewsWithIds with the app's R.id.checkBox, subTitle and price. Slot 2, though, is keyed on com.facebook.R.id.title. A comment there points this out and notes that the id is taken from the Facebook class. Views are matched by numeric id, so slot 2 is found only if the layout's title view carries that library id. This ties the binding to an external dependency for no good reason. The fix is to key slot 2 on the app's R.id.title. I still need to confirm that the layout actually declares that id. The same pattern appears in most of the other binding classes, and they should get the same treatment.

The binding has no variables and no observable fields. So onFieldChange can simply return false. setVariable returns true, matching the sibling bindings. A test should inflate the layout and check that the title slot resolves to a non-null view.